The lyric search code in LyricManager has names that mislead whoever reads it. The background search task is named after Sougo, but it actually asks the Youdao provider first and then the Lrc123 provider. In getLyricText, the local variables carry a typo ("lryicProvider"), names that don't say which provider they hold, and a capitalised variable named as if it were a string when it holds a LyricItem. I want the names to match what the code really does. Behaviour must not change.

Right now LyricManager keeps a field mSearchTask whose type is the private inner AsyncTask SougoLyricSearchTask. When the song data is complete, the search method creates that task and starts it. The task probably ends up in getLyricText. That method asks YoudaoMusicLyricProvider first. Only when that result is null or its getLrcText is empty does it ask Lrc123MusicLyricProvider. It returns the lyric text, or an empty string when the final item is null. Nothing in this path talks to Sougo, so the class name is simply wrong, and the locals (lryicProvider, lryicProvider2, SearchOneLyricString) make the logic harder to follow than it needs to be.

The plan is a pure rename. The task class becomes LyricSearchTask, a provider-neutral name, and its constructor, the field type, the instantiation and the @ClassName javadoc tag all follow. I prefer a neutral name over naming it after Youdao, because the task uses two providers in order and more may come. In getLyricText the providers become youdaoProvider and lrc123Provider, and the result becomes lyricItem. The class is private and nested, so nothing outside this file can refer to it. The rename stays inside the file, and the compiler will catch any reference I miss.

The control flow must stay exactly as it is: same provider order, same fallback condition (null item or empty text), and the same final ternary. One quirk stays as it is on purpose: if the second provider returns a non-null item whose text is empty or null, the method still returns getLrcText unchanged. No new test is needed beyond confirming it compiles. The existing behaviour, Youdao first and Lrc123 only on an empty result, is what any check should keep pinning down.